Method calls on static fields and singletons across the HUD and menu classes, HelpScreen among them, are wrapped in needless parentheses, as in (GameCanvas.getInstance()).setState(5). This is noisy and inconsistent with the rest of the code. Strip these redundant parentheses so the call sites read cleanly, with no change in behaviour.

In HelpScreen the constructor calls (GameConstants.pause).loadByType() and passes (GameConstants.pause).getImage() to the ScrollPanel. Both exit handlers call (GameCanvas.getInstance()).setState(5) in their case 1 branch. The parentheses around a field access or a no-argument call do nothing in Java, because member access already binds tightest. Dropping them cannot change evaluation order or semantics. The same pattern appears in InfoPopup, MainMenu, OptionsMenu, TextPanel and LevelIntroScreen, so I want to clean them all in one pass rather than leave the style mixed.

I keep the grouping that does matter. The subtraction parentheses in the ScrollPanel height expression stay, and so do the switch structure and the state numbers. Where a cast like (String) meets a call chain elsewhere, the cast still applies to the whole elementAt result once the extra parentheses go, so the strings concatenate the same way. No new test is needed. Compiling and checking that the state transitions are unchanged is enough.